In the personal info screen, two local variable names are misleading. The text view that displays the user's gender is called sexTv even though its view id and null-check label say genderTv. The event posted after an avatar upload is called feedbackEvent although it is a ModifyAvatarEvent. The names should match what they hold, so the code reads clearly and nobody mistakes it for feedback logic. Behaviour must not change.

Today the profile-binding code looks up ViewIds.genderTv into a local named sexTv. It null-checks that local with the label "genderTv" and then sets it to "保密" or the text for gender codes "1" and "2". Later, after the avatar changes, it builds a ModifyAvatarEvent from data.getAvatar(), stores it in feedbackEvent, and pushes it through rxBus.subject.onNext. Both names look like leftovers copied from other screens. sexTv disagrees with the id and with the check label right beside it. feedbackEvent points to a feedback feature this code has nothing to do with.

I'm renaming the two locals to genderTv and avatarEvent and changing nothing else. The id, the check message, the text choice, and the event type and payload all stay as they are. I'm keeping genderTv as a local instead of reaching for some shared cached field, because the existing findCachedView pattern already gives the lookup. Both names are method-local, so no other code depends on them. There is nothing new to test. Any existing check that the gender text and the avatar event still come through should pass unchanged.